The ButterKnife view-binding classes call a helper that is only exposed under an unclear short name (Utils.b, or a_2.b elsewhere). That name says nothing about what the call does, and it does not match the library's public helper. The bindings should call ButterKnife's own required-view lookup by its proper name, so they read clearly and build against the real library.

In MergeActivity_ViewBinding, the constructor binds save, imageViewBlur, recyclerView, addvideo and back by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. The name b gives no hint that the call finds a required view and casts it to a type. The sibling bindings for the merge, side-by-side, speed and stickers screens use the same kind of helper, through either a_2.b or Utils.b. So this is one fix across all of them, not a local edit. I will call Utils.findRequiredViewAsType with the same arguments in the same order. Each field, resource id, message string and class stays the same.

I am not writing a local wrapper or a different lookup, because ButterKnife already has this helper and the generated code expects it. Any class that still imports the a_2 helper needs its import changed to butterknife.internal.Utils. I should check that the Utils import in this file resolves to that class. A test should inflate each layout and confirm every field is bound, and that a missing id still fails with the quoted field name in the message.